When the stored news sources are wiped, as happens when the account is switched, the news list keeps showing the old rows from the previous data. The list should empty itself so that a different account never sees stale feeds.

In NewsFragment, onLoadFinished only calls adapter.swapCursor when the new cursor is non-null and has rows. An empty or null result is ignored, so the adapter holds on to the old cursor. The loader probably closes that old cursor when it delivers the new one, which leaves the adapter with stale rows, or with rows backed by a closed cursor. Deleting the database, as SparrowDbHelper.deleteSparrowDb does, leads to exactly that empty result. The fix is to swap the cursor in the empty or null case too, and to leave the visibility of the loading, error and no-data views alone. That keeps the existing behaviour where a message set elsewhere stays on screen. Passing null to swapCursor should give a count of zero, but the adapter's handling of null is worth checking.

The test signs in, opens the news list and checks that a known row such as "Tech Today" is present. It then deletes the stored data and polls until the adapter's item count reaches zero, because the loader redelivers asynchronously.